The sell panel, its quantity controls, the sell-all confirmation and the lineup slots panel reach the running game through `GameApp`, while the tutorial goes through a different path. Every UI caller should use the same single access point to the game instance, with no change in behaviour.

Right now `SellConfirmDialogListener` reads the owned count from `GameApp.game.getUserData()` at the moment the user confirms and passes it to `ServerRequests.sellItem`. Its sibling classes go through `GameApp.game` too: the slider and repeat-click listeners, `SellConfirmClickListener`, `ItemSellPanel` and `ItemSlotsPanel`. The `UnlockHeroStep` tutorial reaches the same kind of state through `GameApp.SupportUtils.game`. The project has two spellings for one thing. If the shared instance lives on `app.SupportUtils`, the `GameApp.game` references probably point at the wrong holder. I am repointing every caller to `app.SupportUtils.game` and swapping the imports. I am not adding an alias on `GameApp`, because that would keep the split alive.

The logic must stay exactly as it is. The sell-all still re-reads the count at confirm time, so the sale covers whatever is owned at that moment. The quantity clamps still run from 1 to the owned count. Other callers of `GameApp.game` elsewhere still need a look. A test should check that confirming sells the count current at confirm time, and that the slider and the +/- buttons clamp to the owned count.